The telemedicine offers list has no list item that can show an offer. The file meant for it instead holds the doctor employment history item, which belongs in its own file. I need an item that shows each offer's banner icon, title and subtitle, with a placeholder while the icon loads or if it fails, and that passes the tapped offer back to the screen. Offers with no banner or no icon must still show without errors.

Right now this file defines DoctorEmploymentItem. It binds ItemTelemedOfferListElementBinding, sets the dates and the position/organization text, and hides the left line for the last entry. That class has nothing to do with offers, so I am moving it unchanged into its own file. That frees this file for the offer item. The new item binds ItemTelemedOfferBinding against R.layout.item_telemed_offer. It takes a TelemedOffer and an onClick callback instead of exposing public fields, because the screen only needs to react to taps. I am making it a data class over the model and the callback. Groupie items are recreated per list, and value equality gives reasonable comparisons.

The banner is nullable, so I read every field through safe calls. A missing banner leaves the title and subtitle as null text, which a TextView shows as empty. The icon loads through ImageLoader2 only when it is non-null and not blank. The ic_placeholder drawable serves as both the placeholder and the error image, and the blank check keeps an empty URL from reaching the loader. The click listener is set on the root on every bind, so recycled views always point at the current model. I still need to check that R and ImageLoader2 resolve in this package now that the R import is gone. A test should check that the title and subtitle bind, that the load is skipped for a null or blank icon, and that a tap passes the exact model to onClick.